The saved videos screen does not hold together. The grid's span lookup and delete handler expect a loading-task type that is not the task the fragment actually creates. The videos tab should build, load and lay out its grid again, with headers spanning full width.

LegacySpanSizeLookup stores a SavedVideosFragment.StatusLoadTask and reads task.fragment.videoAdapter. For view type 0 it returns a span of 2, and for every other type a span of 1. In SavedVideosFragment the loader is an anonymous AsyncTask, and that task passes `this` into LegacySpanSizeLookup and LegacyDeleteListener. So the argument's type probably does not match StatusLoadTask. The fragment also leans on unclear helpers such as h() and e_2.b. I am making the fragment create a named video load task that exposes `fragment`, and pointing both helpers at that type. I considered widening the parameter to a plain AsyncTask, but that does not work: both helpers need `.fragment` to reach videoAdapter and videoList.

In this file only the field type, the constructor parameter and the local variable type in getSpanSize change. The span rule stays the same. I keep the statusLoadTask name so the change stays small. LegacyDeleteListener needs the same type change, and it should use getActivity() instead of h(). While I am in the fragment, I also hide emptyView at the start of each load. A test should check that view type 0 returns span 2 and other types return 1 once the adapter is built. It should also check that a delete still removes the item from videoList below API 30.